After a user accepts the terms, the app restarts. The loader that runs after the restart reads the user from the app store, but the store still holds the user as it was before acceptance. Without a fix, the loader sends the user down the wrong path, and they may be asked for the terms again. After acceptance, the store should hold the updated user before the restart happens.

Right now `TermsViewModel` runs the repository call on `Schedulers.io()` and observes the result on the main thread. On success it only sets `restartEvent.value = RestartEvent(true)`, and it drops whatever user the chain emits. The loader that runs after the restart takes the user from `AppStore`, and nothing has put the accepted user there. So the store is stale at restart time. I could have the loader fetch the user again, but the chain already hands me the fresh user, so the loader can keep trusting the store.

My fix is to dispatch `UserUpdatedEvent(it)` to `AppStore.appStore` in the success callback, before setting the restart event. That order matters: the store must be current by the time anything reacts to the restart. The error path stays `Timber.e(it)`, with no dispatch and no restart. I still need to check that the chain really emits the updated user type. A test should show that after acceptance and restart, the loader routes on from the stored user and does not show the terms again.